Two drawing calls misbehave. Filled triangles do not appear at all, and rounded-rectangle outlines come out one pixel wider and taller than the requested width and height. Triangles should render, and rounded-rect outlines should stay within the given bounds, matching how the other shapes are drawn.

The triangle fill writes the three vertex coordinates into triangleBufs at indices 0 through 5. It then calls Canvas.drawVertices with a vertexCount of 3. Android's vertexCount is the number of floats in the verts array, not the number of points. So 3 covers only one and a half points, which is not enough for a triangle, and nothing is drawn. I'll pass triangleBufs.length instead of hard-coding 6, so the count always matches the buffer. This assumes the buffer holds exactly the six coordinates. It is probably sized that way, but I want to confirm its declaration, because extra entries would add stray vertices.

In the rounded-rect outline, commonRectF runs from x to x + width and from y to y + height. A stroked rect on Android covers the right and bottom edges as well, so the outline spans one pixel past the requested size. I'll subtract 1 from right and bottom so the outline ends at x + width - 1 and y + height - 1. I'll check that the filled round-rect and the plain rect paths follow the same convention, so shapes line up with each other. A test should confirm that a small triangle actually paints pixels, and that a stroked round rect touches column x + width - 1 but not column x + width.